The SDK's tests share one JVM, and state left by one test leaks into the next. Individual tests patch this by clearing particular static fields by hand. Each test should start from the state a freshly started process has, whatever ran before it, so results do not depend on test order.

Today a few tests reset global state themselves. The init test sets Host.payHost to null so that only the fetched config can set it. The Facebook share test clears the current AccessToken. UserModelTest clears the cached key with GameModel.setKey(null) and nulls the UserModel singleton by reflection. These resets are scattered and incomplete. UserModelTest still picks up a model built for another application by an earlier test. UserCenterTest depends on timing: after the reset-password flow, the user center ignores a second tap within a second. Adding more one-off resets would keep the suite fragile.

I want the fresh-process reset to happen once, on the shared boot and start path, so the per-test lines for payHost and the access token become redundant and can go. I still need to confirm that this shared reset really clears both fields before init and before the share call. If it does not, the init test would no longer prove that the pay host comes from the fetched config. UserModelTest gets a small restart helper, called both before saving and before reading back. UserCenterTest waits a second before tapping "Log out". The tests should pin down that init still records start, activate and dc_init; that both share overloads end in the share result; that the user reads back decrypted and is stored encrypted; and that the whole suite passes in one JVM in any order.